My content only shows the user's folders, so there is no way to see all of one's content in a single list that can be sorted and acted on in bulk. Add an "All content" entry that opens such a list as a sliding screen, also reachable by deep link.

MainActivity already collects several request flows from mainActivityViewModel inside its lifecycle-scoped block. One of them is folderDetailRequests, which opens FolderDetailFragment through showFragmentSlide. Nothing opens a flat list of the user's markups. I want the My content screen, and probably a deep link, to ask the view model for such a list instead of running fragment transactions themselves. So the activity gets one more launch that collects markupListRequests and slides in MarkupListFragment. This follows the same pattern as folder detail, which keeps navigation in one place. Each request carries a MarkupType, and NONE means all types.

The fragment takes a ContentListConfiguration. I build it with the "All content" string as the title, embedInMC false because it is a standalone screen, and a null collectionId because it is not scoped to a folder. That title is fixed even when a request asks for one type, which probably needs a look later. A test should tap "All content" in My content and check that the list opens.